When the engine context has no static next-action config and no builder has been set through setSarsClientServiceBuilder, getSarsClientServiceBuilder has nothing to hand back, and callers fail. The factory should fall back to the full-featured builder, so it always returns a usable builder without any prior setup.

Right now getSarsClientServiceBuilder makes a new SimpleSarsClientServiceBuilderImpl only when engineContext.hasStaticNextActionConfig() is true. Otherwise it keeps whatever sits in sarsClientServiceBuilder. If nobody called setSarsClientServiceBuilder, that field is null. The method then goes on to set the context on the shared builder, and that step probably fails on a null. I'll add an else branch that creates a SarsClientServiceBuilderImpl only when the field is null. That way an injected builder is still reused, and the static-config path still replaces it as before. I don't want to create a new builder on every call. That would throw away a builder someone deliberately injected.

One edge case stays. After a static-config call, the field holds the simple builder. A later call without static config will reuse that simple builder rather than switch to the full one. I need to check whether callers rely on that. SarsClientServiceBuilderImpl needs an accessible no-arg constructor, so I should confirm that. Tests should cover three cases: with no static config and nothing injected, the result is a SarsClientServiceBuilderImpl. An injected builder is returned unchanged. Static config still gives a SimpleSarsClientServiceBuilderImpl.